In several pay dialog activities (AliPay, WeChat mini-program, Ali applet), the method that runs the one-time payment-result query on destroy is called `handleBocBack`. The name says nothing about what it does and misleads readers into thinking it is about a back press. It should get a name that describes the payment-result query, so the teardown logic is easy to follow.

In AliPayDialogActivity, `onDestroy` calls `handleBocBack()` when `isNeedQuery` is set, inside a try/catch so a failing query cannot stop `super.onDestroy` and the removal from ActivityManager. The method only calls `FUPayResultUtil.queryOnceNetResult` and reports the result through the callback or the result screen, and the Javadoc already says this. "BocBack" matches none of it. The same misleading name appears in WxMiniDialogActivity and AliAppletDialogActivity, so I rename it to `queryPayResult` in all three to keep them consistent.

This is a pure rename. The `isNeedQuery` guard, the try/catch and the listener body stay exactly as they are. Because the method is private, only its call sites inside each class need updating. I should still search the project for any other `handleBocBack` references, for example in files that use reflection or have similar copies. While in the applet class, I also replace the literal "android.intent.action.VIEW" string with `Intent.ACTION_VIEW`, which has the same value. No new tests are needed, since behaviour does not change. A successful compile is the real check.